The title bar state only covers the reader's toolbar. Its action icon is fixed once the bar is built, and the bar cannot show a text label or a text-style option menu. Other screens need the same bar, with an action icon that can change at runtime, an optional label, and a text menu option.

Right now BookmarkMenuItem is a final class. It takes a plain `iconResId` Int, fixed for the object's lifetime, and puts the constructor `title` into an ObservableField. It also has two flags, for the back button and the option menu button. Bindings cannot follow the icon, because it is not observable. Nothing can subclass the class. A caller that only needs an icon still has to pass a title.

I plan to make the class `open` so screen-specific bars can extend it. The icon becomes an ObservableField, so a toggle such as bookmarked versus not bookmarked updates the view. The second constructor argument becomes a `label` with a default of empty, and `@JvmOverloads` keeps Java callers working with a single argument. `title` stops being a constructor argument and starts empty; screens set it later. I also add a flag for a text-style option menu.

This breaks callers. Any binding that reads `iconResId` has to switch to `icon`. Any code that passed the book's title through the constructor now has to set `title` after construction, otherwise the title shows up as the label instead. I still need to look through the layouts and view models for both cases.

A test should check that the defaults come out as an empty label, an empty title and every flag false, and that updating `icon` notifies observers.